When the machine sends an SOS (event 5016), the radar circles appear around its position on the Mine screen. After three minutes they are supposed to go away, but the animation never stops: it keeps resizing the circles after the timer has cleared them. A second SOS while the radar is showing stacks another animation and another timer on top. The radar should end three minutes after the latest SOS and then stay still. It should also shut down cleanly when the screen is destroyed, and the map's saved state should be handled once, not twice.

Right now, case 5016 sets isMapLongCLick to true, calls showRadar(), and starts a three-minute RxJava timer whose onComplete only calls clearCircle(). The animation in showRadar runs on a Handler created locally inside that method. Its Runnable reposts itself while isMapLongCLick is true. Nothing ever sets the flag back to false, so after the timer fires the runnable keeps calling setRadius and invalidating the map. The radar is cleared once and then brought back to life. The local Handler also means nothing outside showRadar can cancel those callbacks.

Repeated events make this worse. Every 5016 calls showRadar again, which adds three more circles and starts another self-reposting runnable. It also subscribes another timer, and nothing holds on to the old one. The fix is to make the radar a single thing with one lifetime. I'll move the Handler to a field, keep the timer's Disposable in radarTimer (set in onSubscribe), and use isMapLongCLick to mean "the radar is running". A new event only calls showRadar if the radar isn't already running. It always disposes any earlier timer and starts a fresh one, so the three minutes count from the latest SOS. When the timer completes, it clears the flag, removes all callbacks from the handler, and then clears the circles. Only the flag would be needed to stop the loop, but removing callbacks ends it right away instead of one more frame later.

I'll set the flag inside showRadar's mLatLng check rather than in the event handler. If no location has arrived yet, nothing is drawn. The flag should then stay false so that a later event can still draw the radar instead of being skipped as "already running". The timer still runs in that case, and completing it with nothing drawn should be harmless, though clearCircle's handling of missing circles probably deserves a quick look.

onDestroy needs the same cleanup: remove the handler's callbacks and dispose radarTimer. Otherwise a pending runnable or the timer can touch circles after the fragment is gone. The order there is also backwards today. mMapView.onDestroy() runs before clearCircle(), so the circles are removed from an already destroyed map. I'll clear first and destroy after.

While I'm in this file, two related map-lifecycle problems need fixing. initMap calls mMapView.onCreate twice: once with the raw savedInstanceState and again with the nested bundle read under MAPVIEW_BUNDLE_KEY. I'll keep only the nested-bundle call and fetch the map and its UiSettings after it. In the same way, onSaveInstanceState passes outState straight to mMapView.onSaveInstanceState and also fills the nested bundle. I'll drop the direct write so that saving and restoring use the same bundle.

The test should drive the timer with a controlled clock. Observable.timer runs on RxJava 2's computation scheduler, and subscribeOn(io) doesn't change that, so the test can install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in cleanup. After an SOS, the test checks that three circles exist and that the first circle's radius changes when the main looper advances. Then it advances the clock three minutes and waits for the radius to reach zero. Finally it idles the looper again and asserts the radius is still zero. That last step is what catches an animation that outlives the timer.